The loading overlay used by activities and lazy fragments is a class called LoadingDialog2. The name says nothing about what the dialog does. It should be renamed so that it reads clearly as a full-screen loading overlay everywhere it is used, including in tests.

LazyFragment keeps a private loadingDialog field typed as LoadingDialog2. It creates a fresh one with requireActivity() each time its view is created, and showLoadingDialog and dismissLoading act on that instance. BaseActivity holds the same kind of field and builds it from its context. The class itself is documented as a full-screen loading overlay with a message and an image, so the numeric suffix only hides that. I'll rename it to FullScreenLoadingDialog and leave its constructor, style and layout untouched, which means behaviour stays the same.

This is a pure rename, so every reference has to move with it: the imports and field types in LazyFragment and BaseActivity, and the screen tests that check Screens.dialog() against LoadingDialog2 with instanceof. Any other reference I miss will fail to compile, which is a useful check. The existing tests should still pass once their references are renamed, because they assert that the first request closed the overlay.